A notice shown through `AMDialog.notify` during long work, such as a video-cut success message, disappears when the progress dialog that raised it closes. It also blocks the rest of the application while it is open. The notice should stay on screen until the user dismisses it, and it should not lock other windows.

Right now `notify` builds an information `MessageDialog` with `getShell()` as its parent and sets `setBlockOnOpen(false)` so the caller keeps going. The trouble is the parent. When the notice is shown from inside a progress operation, `getShell()` probably returns the progress dialog's shell. When that dialog closes, its child shells close with it, so the message vanishes before the user can read it. `MessageDialog` also asks for an application-modal shell style by default, which ties up the whole application even though we don't wait on the result.

I'll pass a null parent so the notice is a top-level shell. I'll also override `setShellStyle` to clear `SWT.APPLICATION_MODAL` from the bit mask, which keeps the dialog's other style bits. Choosing a different parent wouldn't help, because any shell that goes away takes the notice with it. A test should run the cut operation to completion and then check that the "자르기 성공" message shows up, spinning until it does, since nothing waits on the dialog.